The volunteer history ("志愿历程") screen gets back an entry list from the server, but each entry comes out empty: the activity name, start time and hours worked are never picked up, so the screen cannot show them. Each entry should carry those three values.

Right now CourseResult.DataBean has no fields, and its class comment says no caller reads any property. That was true until the volunteer history list needed to display something. Entries still parse, but every value the server sends is dropped. I'm adding NAME, BEGINTIME and WORKTIME as Strings with getters and setters. The upper-case names probably match the server's JSON keys exactly. That way the existing JSON parsing fills them in, with no rename annotations. WORKTIME stays a String because I'm not sure how the server formats it.

The class comment has to go back to plain "志愿历程". The claim that nothing reads DataBean won't be true anymore. TabTypeResult gets a NAME field in its DataBean and QRCodeResult gets a data field at the same time. Still to check: the list adapter that should show the three values, and how it handles a missing key, which leaves a field null. A test should parse a sample response and check that each getter returns its value, and that a missing key gives null without an error.